After a user sets a new avatar from the chat entry screen, the success and error callbacks of the head upload may run off the main thread. They dismiss the loading dialog and touch the UI there, which can crash the app or leave the loading dialog stuck. Results should always be handled on the UI thread.

Right now ChatEnterFragment shows a TimeBoxDialog and then subscribes straight to HeadModel.setUserHead(pixelBean). The Consumer<String> dismisses timeBox and goes on with the UI work. A comment says the dialog is dismissed on both the success and the error path. Nothing in the chain pins where those callbacks run, so they probably run on whatever thread the upload emits from, likely a background one. Dismissing a dialog or updating views from there is unsafe. The same call in CloudMeFragment needs the same fix, and there the delay operator makes it worse because delay emits on a computation thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I'm not forcing the main thread inside HeadModel, because other callers may chain operators such as delay that would move emission off the main thread again. Placing observeOn at the end covers both success and error. A test should check that the dialog is dismissed on the main thread whether the upload succeeds or fails.